Every place that reads the stored location through UDBHelp.getInstall().getVo has to cast the result to LocationBean by hand. The casts clutter the home screens and presenters and hide type mistakes until runtime. Callers should get a correctly typed value directly.

In HomeV2Fragment, the setup path and the ChooseAddressEvent handler both fetch the saved location with getVo(LocationBean.class, LocationBean.class) and then cast it to LocationBean. The same pattern repeats in HomeV3Fragment, several presenters, and the activities. The cause is probably that getVo hands back an untyped value even though callers already pass the class they want. I'd rather make getVo's return type follow that class argument than add a LocationBean-only getter, because the generic form serves any stored type.

This means every call site across the project has to drop its cast in the same pass, and some of those are in files I still need to check. Runtime behaviour should not change. The null and empty-name fallback to "上海" stays as it is, and so do the places that call getName() without a null check. A test should store a LocationBean, read it back without a cast, and confirm the fields. It should also confirm that an empty store still returns null.